In blame+origins mode the user can't see or choose where the selected line came from. The model knows the candidate origins for that line, but nothing on screen lists them, so the highlighting of a chosen origin can only be reached from code. We want a view that shows the selected line's candidate origins grouped by kind, for example a block moved over from another file. Picking an entry should make it the chosen origin, so that its matched lines are highlighted in the blame table and in the origin file. This makes origin tracing usable.

Today `chosenOriginIsHighlighted` sets up the blame view and the origin `DiffView`, switches the model to `HistoryMode.blameOrigin` and opens the third commit. It then skips the UI entirely. It filters `model.getOriginCandidates()` for the first candidate whose lines match has kind `SIMILARITY`, checks that its previous ref is a.txt at the first commit, and hands it to `model.setOriginCandidate`. That proves the highlighting works once a candidate is set. It says nothing about how a user would get there, because no widget presents the candidates.

The need is a candidates view that is driven by the same history listener as the other views. It renders the candidates as a tree, with one node per kind of origin and the individual candidates beneath each node. Selecting a candidate sets it on the model. The view also needs a line range for the selected line to ask origins for, so `ViewModel` gets a single-line range built from the blame line's ref and line. The view probably sits under an inline help bar, so the tree ends up nested in composites. That nesting is why the test should search recursively for the `Tree` rather than index into `shell.getChildren()`. A small generic `find` helper over `Composite` children handles that whether or not the help bar is shown or has been hidden.

I'd rather drive the test through the tree than keep calling `setOriginCandidate` directly. The point of the change is the wiring from a click to the model, and calling the model directly would bypass exactly that. In SWT, `Tree.setSelection` doesn't fire selection events, so the test has to select the item and then call `notifyListeners(SWT.Selection, new Event())` itself. Otherwise the view's listener never runs and the model stays unchanged.

The test should pin down a few things. The last top-level item is the group for moved blocks, labelled "Moved over from somewhere else". Its first child reads "100.0% similarity for 3 origin lines of a.txt". After selecting that child, `model.getOriginFileCommit()` is the `RepoRef` of a.txt at `commits.get(0)`. The existing highlighting checks must keep holding. In the blame table, rows 1 to 3 are `HistoryTable.ORIGIN`, row 5 is `MODIFIED`, and the rest use the table background. In the origin file, lines 2 to 4 are `ORIGIN` and line 2 reads "int moved(int x) {". Relying on the last group being the moved one depends on the order of the kind groups and on the root being hidden. I'll check that ordering in the view rather than assume it.

Edge cases: the tree has no items until a line is selected, and the view must cope with that. The inline help depends on `HelpService` and the settings key, so the test builds fresh `Messages`, `Settings` and `HelpService` instances and doesn't care which way that goes. The listener must call `candidates.updateFromModel(model)` alongside the blame and diff views. Without that the tree stays empty when the test looks for it.